The effect panel binding resolves the title text colour and the tint icon colour through a ViewDataBinding helper that is being replaced. The helper it should use instead is the ViewDataBinding method that loads a colour from a resource for a given view. Both colours must keep coming from the same resource for a given selected state, so the title and the icon always match.

Right now, when the selected state is evaluated, EffectPanelBinding picks between two colour resource ids. It sets titleColor from the negated condition and tintColor from the direct condition, with the branches swapped. For any one state both end up on the same resource, which the existing comment spells out. Both values go through ViewDataBinding.resolveColor together with the target view. I am moving both calls to ViewDataBinding.getColorFromResource with the same arguments. The ternaries stay exactly as they are so the pairing the comment promises does not change. The else branch that sets tintColor to 0 also stays as it is.

Other call sites in the project probably still use resolveColor, and they need a look so that every binding moves together. The base class has to provide getColorFromResource with a (resource id, view) signature. A test should check two things for both selected and unselected. First, titleText and tintIcon receive the same colour. Second, that colour comes from the resource id picked for that state.